The code has small redundancies that add noise and likely draw warnings. In GeometryBlock's default getModel overloads, a temporary local is assigned and returned at once. I want these cleaned up so the code reads directly, with no change in behaviour for block or item rendering.

Both default getModel overloads in GeometryBlock build a single-element array holding a 24-vertex quad CCModel, generated as a full Cuboid6 block with normals computed. They store it in a local named models and return it on the next line. The local adds nothing. It is never touched in between, so returning the expression directly gives the same result. I keep the item overload's comment about items sharing the placed-block cube unless overridden, because it still explains the default.

This belongs to a wider tidy-up of the same kind: dropping unnecessary casts, redundant copies and pass-through locals elsewhere. I fold each case inline rather than keeping the local for readability, since the expression is short. There is no edge case here. Each call still returns a freshly built array, so callers that mutate the model are unaffected. A rendering check that blocks and items still show a full cube is enough.